The predict-traffic request class does not compile because the callback type it takes cannot be resolved. Callers need a proper result-callback contract so they can receive the gateway result code and the traffic prediction response, and so the networking module builds.

Right now `GetPredictTraffic` types its `callback` field and constructor parameter as `GetPredictTraffic$GetPredictTrafficOnResult`. It is unclear what that dollar-sign name was meant to point at, but no such type resolves, so the class cannot compile. The cleanest fix is to declare the callback as a nested interface inside `GetPredictTraffic`, named `GetPredictTrafficOnResult`, and refer to it as `GetPredictTraffic.GetPredictTrafficOnResult`. I prefer that to a separate top-level interface because the callback belongs to this request only. Its single method, `onPredictTrafficResult(int, predict_traffic_response_t)`, takes the result code and the response.

I document in the interface that the result is the gateway code, or 1 on failure, and that the response may be null. I still need to check that the response-handling code in this class really reports those values. Other classes that implement or pass this callback probably use the same dollar-sign name, so they need to move to the dotted form. A test should confirm that the class compiles. It should also drive a successful response and a failure, and assert that the callback gets the gateway code with a response in the first case, and 1 with a possibly null response in the second.